On the change-head (avatar picker) screen, the binding exposes its RecyclerView as a field named just `list`. That reads like a data collection, not a view, which makes calling code confusing. It should be exposed as `listRv` so callers can tell it is a RecyclerView.

Right now `ChangeHeadBinding` holds a final `RecyclerView list`. Its constructor takes it as a `list` parameter and assigns it once, next to the included `LayoutToolbarBinding toolbar`. The name `list` says nothing about it being a view. In `ChangeHeadActivity`, `mBinding.list.setAdapter(adapter)` sits right beside a `HeadAdapter` whose data is itself a list of `HeadBean`. I want to rename the field and the constructor parameter to `listRv` and keep the type, finality and assignment order as they are. Keeping `list` as a second alias field would only add a duplicate reference. The binding field name probably follows the RecyclerView's id in the layout, so that id likely has to change to match.

Every caller has to move to the new name. That means the activity's `setLayoutManager` and `setAdapter` calls and both `clickItem` calls in `SettingJobsTest`. The test should still pin down the same behaviour through `listRv`. Tapping item 0, the avatar that is already set, sends no `user.avatar.update`. Tapping item 1 sends `avatar_id` "2".